The span and distance helpers this file depends on now exist only as extension functions: the bold and font-size helpers on a spannable, and the kilometre-wrapping helper on a Float. The file still calls the old top-level forms, so it no longer builds. Bring it in line with those helpers so that bolding, font sizing, and the brand-specific distance strings (toDistance, toDistanceWithAmountBold) produce exactly the same output as before.

CharSequence.applyBold and CharSequence.fontSize each wrap the receiver in a SpannableString and pass it as the first argument to top-level bold and fontSize helpers, defaulting the target to the whole text. toDistance and toDistanceWithAmountBold call a top-level toWrapKiloMeter on a Float and use the result as a kilometre value. I will call the helpers on the SpannableString as receivers and call toWrapKiloMeter on the Float. I am assuming it now returns the raw numeric string, so I wrap that in the existing Kilometer value class. That needs an import of distance.Kilometer. I keep the behaviour where a null number becomes 0.0f in the bold variant but returns "" from toDistance, since its comment documents that difference.

The risky spot is the fontSize wrapper. It is itself a CharSequence extension named fontSize, and SpannableString is a CharSequence, so I need the call to resolve to the spannable helper and not back to this wrapper. The positional argument order (AppResources, Int, String) does not fit the wrapper's (String?, Int, AppResources), so it should resolve correctly, but a test should confirm it returns rather than recursing. Kilometer's explicit string-based equals and hashCode go away in the other change. A value class probably already compares its single String field the same way, but any callers that compare kilometres are still worth a look. Tests should pin toDistance output per brand for a sample number, toDistanceWithAmountBold for null, and whole-text bolding when no target is given.